The tool state classes pass their handlers to ToolState under names that do not match each other. The same hook is onKey in one class, key or keyPress in another, and onKeyDownTo in a third, and pointer handlers vary the same way. I want one consistent set of handler names across all tool states, so that the states are easy to read and compare.

FreeformIdle currently hands ToolState an onDown handler for pointer presses and an onKey handler for the force-pan key. Each state class seems to have grown its own labels for the same hooks. Other states use onPointerDownTo, keyPress, onKeyDown or onKeyDownTo for the same ideas, and discard, discarded or reverseAction for exit cleanup. I'm settling on one vocabulary. Pointer presses go under pointerDown, key presses under keyDown, and the rest follow the same pattern: keyUp, pointerMove, pointerUp, beforeExit, makeSceneNodes and inProgressMarkup.

For FreeformIdle only the two names change. The createAnnotation call, the transition logic and the onKeyTo(forcePanKey) back to ClientForcePan stay as they are. The ToolState constructor and every other state need the same renames, or the project won't compile. FreeDrawing probably still needs a look, since it looks like it ends up passing beforeExit twice. A test should check that a pointer press in FreeformIdle still starts a shape, and that the force-pan key still enters ClientForcePan and returns to FreeformIdle.